IdentityModel's ticket request is an empty stub. No call is ever made, so the identity is never set, and the listener never learns the outcome. It should fetch the ticket, store the identity when it succeeds, and tell the listener whether it worked or failed.

In IdentityModel, requestTicket() has an empty body. Any caller waiting on the listener's ticketSuccess or ticketError callbacks hangs forever, and setIdentity is never given a value. The sibling models (PersonalModel, WithdrawModel, ShareModel, RegisterModel) are getting their network calls wired through DVolley and a DResponseService subclass. This one should follow the same path.

The other models cache a named inner response class and forward to onMessageResponse. Here the outcome goes straight to the listener instead, so I'll pass DVolley.get an anonymous DResponseService built with ticket_URL and newParams().

In myOnResponse, a result of 1 stores getContentString() through setIdentity and then calls ticketSuccess. Any other result code calls ticketError. I also override onErrorResponse so that a network failure reaches ticketError.

A test should cover three cases:
- a result of 1 sets the identity and calls ticketSuccess;
- any other code calls ticketError and leaves the identity unset;
- a VolleyError calls ticketError.

I still need to check that listener can't be null when the request is made.